The click listeners that forward the cancel-flow bottom-sheet views to StatusFlowFragment use placeholder names such as imageView, textView, editText, firstView, secondView, firstButton, secondButton and thirdButton. Nothing in those names says which view is which. The two listeners also pass the EditText and a View in opposite orders, so a mix-up is easy to make and hard to spot in review. The fields and constructor parameters should instead say which part of the cancel dialog they hold. Behaviour must not change, so that future edits to the cancel flow are less error-prone.

StatusFlowActionClickListener stores nine references and forwards eight of them, along with the clicked view, to fragment.onOtherReasonBottomSheetClick: an ImageView, a TextView, an EditText, two Views and three Buttons. Its sibling StatusFlowClickListener does the same for onReasonBottomSheetClick, but there the first View comes before the EditText. With names like firstView and secondButton, the only way to know which is the yes/no layout and which is the "send" button is to trace where the constructor is called in the fragment. A comment already warns about the order difference.

I am renaming by role: cancelImageView, dialogMessageView, otherReasonEditText, yesOrNoOptionsLayout, cancelReasonOptionsLayout, confirmCancelButton, goBackToCancelButton and sendCancelButton. Both the fields and the constructor parameters get these names, and the fragment parameter becomes simply fragment. I am keeping the positional order exactly as it is rather than making the two listeners consistent. Reordering would mean touching every call site and both fragment methods, which risks swapping two Views silently, since the compiler cannot tell two View arguments apart. Instead I update the comments in both classes to state the order difference with the new names. The role names come from how I believe the fragment uses each argument. Before settling them I still need to check each construction site to confirm that, for example, the second View really is the cancel-reason options layout.

The fields stay public and final, so any outside code that reads imageView or firstButton directly would break. I need to search the project for such reads, though these are probably only read inside onClick. Both listeners have to be renamed together so that the shared vocabulary and the cross-referencing comment stay accurate. A test should pin down that each listener forwards its stored references to the correct fragment method in the same positions as before. Two cases matter most: in the action listener the EditText comes before the yes/no layout, and in the other listener the layout comes first.